The shared helpers in app.util.OutlinedCalls have opaque names, f0 and G0. Every screen that sets up its refresh spinner or tests a label's text has to call one of them, so readers must look up the helper to follow the logic. Give them descriptive names across every caller, with behaviour unchanged.

Two helpers are called across many screens. OutlinedCalls.f0(4, swipeRefresh, true) configures the SwipeRefreshLayout before its colour scheme is set. OutlinedCalls.G0(view, literal) decides control flow by whether a TextView's label matches a string, such as "已认证" in PersonalSetActivity, "确定提交" in AllSkillUpActivity, or "重新签约" and "点击登录/注册" in MeFragment. A reader can't tell either of that from the names. I'll rename them to setRefreshEndTarget and hasText. I'm keeping the argument lists and call sites as they are and not replacing the helpers with inline SwipeRefreshLayout or TextUtils calls. That keeps this a pure rename with no risk to behaviour. I still need to check exactly what each helper does, so the names stay accurate.

This is a rename in OutlinedCalls itself plus every caller, some of which are outside the files I've looked at. Leftover references to f0 or G0 would fail to compile. So the test is a clean build. I also need to check that the label-driven branches, like the "已认证" early return, still behave the same. One comment in MeFragment still says "f0" and should be updated too.